The tracking accessors on CommunityLoaderCallbacks are being renamed to match the interface they implement. The section and page name getters become getSubtitle2 and getLabel2. CommunitySurveyHolder still calls the old names and no longer compiles against the renamed callbacks. It needs to call the new accessors and keep the same survey tracking behaviour.

CommunitySurveyHolder calls getSectionName and getPageName on the CommunityLoaderCallbacks it receives. That happens in three places: in the constructor, in the click path once it takes pendingLoaderCallbacks from fragment.target, and, for getSectionName alone, just before it builds the SurveyActivity intent. In every case the return value is thrown away. The tracker and start event are keyed by the literal strings "Community" and "Group_detail", not by those return values. CommunityLoaderCallbacks now overrides getSubtitle2 and getLabel2 instead, and they return the same two strings. So the old names no longer resolve.

The smallest correct fix is a straight rename at each call site: getSectionName becomes getSubtitle2 and getPageName becomes getLabel2. The call order and the discarded results stay as they are. The calls look like they do nothing, but I'm not removing them here. They may be kept for side effects, and this is a rename, not a cleanup. CommunityFragmentCallbacks gets the same rename for trackHideAd. Any other callers of the old names still need a search. A test should check that the holder compiles and that the tracker and intent keys stay "Community" and "Group_detail".